The ad-loading code in AdManagerRunning, for both app-open and native ads, calls SDK-internal classes, fields and methods whose names are short letter strings with no meaning. The same problem shows up in the ad SDK startup code in AppRunning. Nobody can tell from the code what each call does: building a request, creating a loader, attaching a listener, or starting a load. That makes the code risky to review or change. I want these calls to read with descriptive names that say what each one does, with no change to how ads load, fail or report back.

Today the `format` switch in AdManagerRunning has two branches, both keyed by `StringCodec.decode` values. The first loads an app-open ad. It builds a request builder, adds an empty string to one of its lists, wraps the builder into a request, and null-checks the context and `adId` through `Preconditions`. It then gets an adapter creator, a shared request mapper, an ad size and a client factory. A creator object produces a manager, cast to a nullable type. If the manager exists, it gets an options object built with 1, a load listener that wraps `ResultListener` and `adId`, and the mapped request. If the manager is null, it calls `onDone()`.

The second branch loads a native ad. A builder creator produces a loader builder. The builder is given a native-ad listener wrapping `NativeAdLoadedHandler`, an ad listener wrapping `LoadCallback`, and native options built as (4, false, -1, false, 2, null, false, 0). From that it builds an `SdkAdLoader`. If building throws, it falls back to a loader around an empty implementation. Finally it loads the same kind of empty-string request.

Every one of these calls goes through identifiers like `nxoornx`, `ohrrnnon`, `rnoh.zxhnxzxhh.hnzonzho` or `builder.rrzn`. Their purpose is unclear, and nothing in the names says which argument is the listener, which is the options, or which call starts the load.

The need is readability, not behaviour. I'll give each class and member a name that matches the role it plays here. The request pieces become `AdRequestBuilder`, `testDeviceIds`, `BuiltAdRequest` and `AdRequestMapper.INSTANCE` with `map`. The app-open pieces become `AppOpenAdManagerCreator`, `create`, `AppOpenAdManager`, `setOptions`, `setLoadListener` and `loadAd`. The native pieces become `NativeAdLoaderBuilder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, plus `AdLoaderService(EmptyAdLoader())` as the fallback. I could leave the names alone and add comments at each call instead. But comments drift from the code, and they don't help at the other places that use the same types. Renaming the declarations fixes every use site at once.

Everything else has to stay exactly as it is. That covers:
- the numeric arguments, including 1 for the app-open options and the eight native option values;
- the empty string added to `testDeviceIds`;
- the nullable cast and the `else onDone()` branch;
- every `RemoteException` catch and its log text, such as "Failed to build AdLoader." and "#007 Could not call remote method.".

Because `create` is still followed by a cast, a wrong type in the new names would only show up at runtime. So I need to check each cast target against what the creator actually returns.

These renames can't live in this file alone. The package `com.google.android.gms.internal.ads` has to declare the new names, so those declarations probably change alongside this. The startup code in AppRunning shares `AdapterCreator` and uses the settings manager, preloader and client calls, so it needs the same treatment. That includes `manager.lock`, `initializing`, `initialized`, `listeners` and the client methods such as `initialize` and `fetchAppSettings`. I still need to check for any other callers of the old names, including reflective or string-based lookups, because those would break quietly.

A test should show that nothing has changed in behaviour. The project must compile against the renamed declarations. For the app-open branch, a null manager must still lead to `onDone()`. For the native branch, a `RemoteException` from `build()` must still produce a working fallback loader, and a `RemoteException` on the final load must still log and call `onDone()`. It would also help to check that the options objects get the same argument values as before.